On the share screen, if the user presses back while a save is still converting and then answers "no" to the leave prompt, the save continues and appears to finish. When the screen is later closed, though, the finished video is gone. A save the user chose to keep should stay on disk once it completes.

Pressing back during a save probably marks the output for deletion through `discardOutput` before the dialog's answer is known. Answering "no" dismisses the dialog but leaves that mark in place. The success branch of the conversion-state handling then sets `saving = false`, scans the media and sets `alreadySaved`, but never clears the mark. So teardown still treats the file as abandoned and deletes it. The simplest point to clear it is that success branch, next to `saving = false`. Once the video is complete and scanned, it is a real result and must not be discarded. I would rather do this than reset the flag inside the "no" handler. Clearing it at success also covers any other path that leaves the flag set before completion. It is also where the kept/discarded state naturally becomes final. I still need to check that answering "yes" still finishes without waiting for success, so a discarded save is still cleaned up.

Separately, the write-settings request adds `FLAG_ACTIVITY_NEW_TASK` while using `startActivityForResult`. That combination likely delivers a cancelled result right away, so I am dropping the flag. The test should open the screen with a real output file, send back, click `view_no` on the latest alert dialog, broadcast success, and pause, stop and destroy. It should then assert the file still exists.